The installment card detail screen no longer builds against the shared card-detail APIs. The view models now expose their streams only as read-only LiveData, so screens can no longer push values into them. The transaction view, the navigation helpers, the plan-detail sheet, the installment details model and the card state checks have also changed their parameter names and forms. The installment screen should keep behaving exactly as before: same observers, same title, same transaction and plan navigation, same blocked banner. It should follow the same conventions as the other card detail screens.

Right now this fragment observes the card view model through cardMutableLiveData, unblockStatusMutableLiveData, blockStatusMutableLiveData, preferredStatusMutableLiveData and closeCardApplyMutableLiveData. It also watches installmentViewModel.plansMutableLiveData. Every card or status result funnels into initViews, which rebuilds the whole view state, and plans are pushed into planAdapter when they are not null. The view models are moving to public read-only LiveData backed by private mutable fields. The *MutableLiveData names therefore go away, and I switch each observer to the matching *LiveData name. The callbacks stay the same. initViews is still called from every card and status stream, the plain observe on the preferred status stays a plain observe with no loading state, and a null plan list is still ignored.

The same refactor touches several collaborators, and the fragment has to follow their new signatures. getCardDetailName now takes id and productName, not cardId and defaultName. The values passed stay the same: the card id, and the card_detail string as the fallback. CardDetailTransactionView now names its arguments transactionsViewModel, downloadHelper, card and action. Other screens are making the same rename, so I match it and keep the NavigationAction handling unchanged.

For the navigation calls I drop the named arguments and pass parentFragment positionally to openTransactionDetail, openTransactionDownload, openLimits, openShowPin and openRename. The old code used mParentFragment. I need to check what parentFragment resolves to here. It could be a renamed property on the base class, or the platform's nullable Fragment.parentFragment. That decides whether the navigation signatures accept a nullable host and which fragment actually hosts the destination. The outer-host behaviour should not quietly change. openTransactionDownload still gets viewModel.selectedCard with !!, so a null card still throws there, as it does today.

A few smaller API shifts come along. InstallmentPlanDetailBottomFragment now exposes onSuccessListener as an assignable property, where before it had setOnSuccessListener. The callback still reloads plans. InstallmentDetailsData renames cardDetails to details. The card checks isNotBlockedState, isTemporaryBlocked, isNotAvailable and isTypesBlocked become functions, so the calls need parentheses. The blocked banner logic itself stays put: it shows on any of the three block states, and the reason text is set only for the not-available case, using cardState when it is non-null.

The one point that is not purely mechanical is getPlans. The fragment currently passes isAvailable = true along with the stringified card id. The view model's getPlans probably no longer takes that argument, so I call it with just cardId and trim the comment to match. I have to confirm in the view model that only available plans still come back, either as a default or as a fixed filter. Otherwise the plan list would start showing plans it did not show before.

Tests should pin down a few things. Each card and status *LiveData emission should still trigger initViews. A null plans emission should leave the adapter untouched. The toolbar title should fall back to the card_detail string. A successful plan-detail sheet should call getPlans again. The blocked banner should be visible for temporary, unavailable and type blocks, with the reason text set only when the card is not available. Transaction detail and download actions should reach navigation with the selected card. A check on which plans getPlans requests would catch any loss of the available-only filter.